Adding a signer certificate to a trust store that already holds it is not handled as its own case. The repeat add reports success just like a first add, and the store can probably end up with the same certificate listed twice. The database side should also record the certificate under each store it is added to, under the store name the first add used. A repeat add should leave the store and the database unchanged and tell the caller nothing was added. The console's addSignerCerts should still accept it without an error, because the named store exists.

Today addSigner in TMConsoleHelper returns true for any store it can match and false only when no store matches. Matching ignores case and surrounding blanks. So " sip_trust " and then "SIP_TRUST" both come back true, and nothing separates a real add from a repeat. The current test accepts this. It also expects one Signercertificates row in total after the certificate goes into two stores. Whether the second store is recorded in the database at all is unclear from that expectation, so I need to look at how the rows and their store names are written.

I want the boolean to mean "the certificate was added". Then a repeat add returns false. That breaks TMConsoleImpl.addSignerCerts, which treats false as "no such store" and throws TMInvalidInputException. I could add a separate return code or an exception for "already present". It is simpler to keep the boolean and have addSignerCerts throw only when no store in getStores has a ref name equal, ignoring case, to the trimmed store name. The two reasons for false stay apart without widening the helper's signature.

On the database side, each store the certificate is added to should be recorded. The store's name should be kept as the first add spelled it, and later adds that match the same store should reuse that name rather than save a new spelling. The edge cases are the blank-padded and differently cased names, a store name that matches nothing ("NONE"), and a second, different certificate going into a store that already holds one. That last add must still return true. The TMConsoleImplTest case should add the same certificate twice through the console, expect no exception, and expect exactly one copy in the SIP trust list.

In this test I pin down several things. The return value is true only for the first " sip_trust " add and for WAS_TRUST, and false for the repeat "SIP_TRUST" and for "NONE". A second certificate added to WAS_TRUST returns true. TMDBHelper.getSignersDB for "sip_trust" gives just the first certificate's fingerprint. "WAS_TRUST" holds two entries, and "*" gives two. getSignerCertList on the second store now sees two certificates, and the Consolesignerstore count stays at two. The old total count of Signercertificates no longer fits and goes away. A fresh client still sees the one certificate, with its SCEP CA id, in the first store.